The WeChat login fragment has fallen behind the reworked third-party login contract. The base fragment now exposes the WeChat credential as an app id, and the login callback reports success and failure through renamed methods. As a result, the fragment's callback forwarding no longer lines up with the contract.

Separately, a WeChat error response and a forced stop are reported to callers as a cancellation. They should be reported as a failure. Callers such as the pull-up flow now treat both of these outcomes as failures.

The fragment should build against the new contract and report the WeChat outcomes correctly.

Today the fragment builds the WeChat API once per fragment, passing `getAppKey()` to both `WXAPIFactory.createWXAPI` and `registerApp`. When WeChat returns a non-zero errCode, it posts a runnable that calls `callbackProxy.onLoginCanceled("wechat")`. When both `accessToken` and `openId` are present, it calls `callbackProxy.onLoginSuccess` with a `LoginInfo` built by `LoginParamCreator.createLoginInfo(LoginType.WECHAT, …)`. The inner proxy overrides `onLoginSuccess` and `onLoginCanceled` and forwards each to `delegate`; the cancellation is forwarded only when the proxy is not `stopped`. `forceStop()` sets `stopped` and then calls `delegate.onLoginCanceled("wechat")` directly.

The callback interface and the base fragment have probably been reshaped. Success is now `onLoginSuccess2(LoginInfo)`, the outcome carrying the account type is `onLoginFailed(String)`, and the credential accessor is `getAppId()`. The `@Override` methods on the proxy stop matching, and the old call sites point at names that are probably gone. The pull-up view model already overrides `onLoginFailed` in its own listener, so the rest of the app is moving to "failed" for these paths.

One option is a thin adapter that keeps the old names and bridges to the new ones. I prefer renaming in place instead. The proxy exists only to forward calls and to drop late ones after a stop, and an adapter would give that small class two vocabularies. So the `wxApi` setup switches to `getAppId()`. The errCode path and `forceStop()` now report `onLoginFailed("wechat")`. The success call and the proxy override become `onLoginSuccess2`. The forwarding logic and the `stopped` guard stay as they are, and `forceStop()` still reaches the delegate even though it has just set `stopped`. Any other implementers of this callback, and any other subclasses of the base fragment that call `getAppKey`, still need a look for the same rename.

A test should pin down several behaviours:
- A non-zero errCode delivers exactly one `onLoginFailed("wechat")` and no success.
- A response with both token and openId delivers `onLoginSuccess2` with a WeChat `LoginInfo`.
- A response missing either value does not reach the success callback.
- After `forceStop()`, the delegate receives one failure, and a WeChat response arriving later does not reach the delegate through the failure path.
- The WeChat API is created and registered with the app id once, even across repeated login attempts.